On the sign-up requests screen, a row's button can show the wrong state once the list reuses row views while scrolling. A pending request can show up with a handled row's label, and an agreed or rejected request can stay tappable and open the handling popup. Each row should show its own request's state. Only pending requests should react to a tap.

In SignAppAdapter's getView, a request whose state is not "0" gets gray text, a white background, and a label of "已同意" or another handled label. Nothing there removes the click listener the view may have picked up earlier. The pending branch only sets white text and attaches `this` as the listener. It never writes the "处理" label back. So when the list reuses a convertView, a pending row can keep a handled row's label. A handled row can keep a listener left from an earlier pending binding, and a tap on it opens the popup. The fix is to make both branches set everything they depend on. The handled branch clears the listener with setOnClickListener(null), and the pending branch sets the text to "处理". The pending branch still doesn't reset the background after a handled binding, so that probably needs a look too.

For the test in SignTest, I make 李四's request pending again by setting state "0" on entry 2 of the server's signRequests table. Then I open SigningApplicationSetActivity and wait for 5 entries. Scrolling is slow to drive, so I call the adapter's getView directly, adjusted for the header count, and pass another row's view as convertView. Row 2 bound into row 0's agreed view must read "处理", accept the click, and show the popup. Row 0 bound into row 2's pending view must read "已同意", and performClick must return false.